Preference keys, bundle keys, notification names and event codes are typed as raw string and number literals across many files. A single typo can make one reader miss data that another writer stored. Each of these values should be defined once and shared, so all the call sites stay in sync.

In SetShortVideoLikeDialog, the confirm click writes the chosen like count to SPUtils under the literal "short_video_num_like_key", then fires callBack.onSelectVideoLikeNum and dismisses. Whatever reads that count back probably spells the key out again somewhere else. Nothing checks that the two spellings agree, so a typo would quietly lose the setting. I'll route this through a shared Constants.SPKey entry, the same way the other call sites now use SELECT_ENERGY_UNIT and DEVICE_MTU.

The constant must keep exactly the same string value, or counts already saved on devices won't be found anymore. The write still happens before the callback, and the callback must already be set. I also need to find every reader of this key and point it at the constant. A small test should put a value through the dialog path and read it back through the constant. It should also assert that the constant still equals the old literal.